When the host app asks the web page to highlight a placement or edit a placement's properties, the placement name reaches the page's emit call as a bare token, not a string. The page then fails to receive the name, or breaks if it contains quotes or special characters. The name should arrive as a proper JavaScript string argument.

In the message handler, code 291 passes the raw placement name string from the bundle straight into emitTaboolaBridgeEvent for HIGHTLIGHT_PLACEMENT. The edit-properties case builds placementName + "," + jsonString for EDIT_PROPERTIES. According to the existing comment, the page's emit receives these as arguments after the event name. That means the text is probably pasted into a JavaScript call without quoting. An unquoted name is then read as an identifier and fails to evaluate. The JSON part is fine because it is already a valid JS object literal. Only the name lacks delimiters.

I'll wrap the name with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, which is better than concatenating quote marks by hand. I leave jsonString untouched. If the name is null, quote returns an empty quoted string rather than a bare null, and that is worth noting. A test should send names containing a quote, a comma and a backslash, and check that the evaluated script passes them through intact as the first argument.